A sign-up whose username equals the password is refused with the "invalid password/username" message, but nothing checks that the person can recover. After changing only the username and submitting again, registration should go through, open the launcher, and let them log in with that email and password.

The existing tests in RegisterTest cover single attempts, such as the taken-email case. The username-equals-password refusal probably leaves some state behind: a stale error, the button left disabled, or the old username value still being read. Any of these would block the second submit, and no current test would notice. Nothing in the app code needs to change for this. What is missing is a test of the retry path. I'll reuse openFromIntro and fill with "Secret123" as both the username and the password, and assert the invalidpasswordsusername toast. Then I'll set et_reg_username to "alice_1" directly and click btn_reg_createaccount again, keeping the email and password fields unchanged.

The test should pin three things. First, ShadowToast.shownToastCount() stays at 1, so the retry raises no new toast. The assertion message I'm using for that check reads the opposite way, so it needs a second look. Second, the next started activity, awaited because the request is asynchronous, is LauncherActivity. Third, AccountTestSupport.login against the server returns 200 for the email and password, which proves the account really exists on the server.